The injector for PublishPostService declares its six dependency fields with the opaque type g.a.a, which hides their purpose and does not match the standard injection API. These fields should be typed as standard javax.inject providers so readers and tooling can tell what they are.

Right now PublishPostService_MembersInjector holds six private fields typed g.a.a, one each for CreateRepostUseCase, CreatePostUseCase, ClearComparatorCacheUseCase, UploadImage, UploadVideoWithDuration and UploadVideo. What g.a.a means is unclear from the name alone, but it is used as a provider type. The same rename is happening across the DI factories, for example BillingModuleViewModelFactory and LandingsStateViewModelFactory. I want this file to use javax.inject.Provider so it matches them and the intent is obvious.

I'll write the fully qualified name rather than adding an import, as LandingsStateViewModelFactory does. That keeps the change confined to the field declarations. The field names are misleading, for instance injectAnalytics holds CreateRepostUseCase, but I'm leaving them as they are. I still need to check that the static setters and any constructor or create method in this class refer to these types consistently, and that callers now pass javax.inject.Provider instances. The test is simply that the class compiles and that injection still delivers each use case to the service.